Query and form parameters built by the Http helper's map-to-string step go out raw. A value containing a space, ampersand, equals sign or non-ASCII text corrupts the request unless every caller encodes it first. The helper should percent-encode keys and values itself, so callers can pass plain values.

Right now mapToFromString walks the map and appends each key, "=", and the value exactly as given, joined by "&". A value of "x y" or "a&b" therefore breaks the parameter string. QiWuService works around this by encoding query values before calling setUrlParam, but keys are never encoded, and any other caller of this helper has to remember to encode. Encoding in the one place that builds the string is simpler than relying on every caller. I'll wrap both key and String.valueOf(value) in Uri.encode, which gives UTF-8 percent-encoding. A null value then becomes the text "null", as append already produced.

Because the helper now encodes, QiWuService must stop encoding its query values, or they would be encoded twice. It keeps dropping null entries. The sibling Http and HttpFileMapping helpers get the same treatment. A test should check that {a=1, b=x y} gives "a=1&b=x%20y", and that keys with reserved characters and non-ASCII values come out encoded.